The binding field for the summary card inside SummaryCardPartBinding is named summaryCard. Other bindings being aligned in this pass name their view fields after the view, such as progressBar. Rename the summary card field so the naming is consistent and callers read clearly. Behaviour must not change.

SummaryCardPartBinding is an abstract ViewDataBinding. It holds a single non-null BaseSummaryCardView in a public final field, summaryCard, which the protected constructor assigns. This is a naming inconsistency, not a bug. Related bindings are being brought into line: ProgressIndicatorBinding subclasses now reference progressBar, and CardTileBinding's backing fields gain an m prefix. I rename the field to summaryCardView and rename the constructor parameter to match. The type, the @NonNull annotation and the order of constructor parameters all stay the same, so subclasses that pass the view through super still compile.

Because the field is public, every access to binding.summaryCard has to move to the new name. That means concrete subclasses, which may call setTag on it, and any fragments or adapters that touch the card. The layout id that produces this field probably needs the same rename, so the generated and hand-written names agree. I still need to check that. A compile of all modules is the main check, plus an existing UI test confirming the card still inflates and binds.